The analytics layer uses shopping-cart names that do not match what it does. The interface is called ProductDataSource, and screen-open tracking goes through removeFromCart. In BugReportDialogFragment the field named analytics holds a log repository. These names mislead readers and invite wrong calls. Everything should be named for its real purpose, with no change in behaviour.

Today XAnalyticsImpl implements ProductDataSource. Its methods log Firebase events such as select_promotion, screen views, login, view_item, purchase and search, plus a backend log. Yet they are named addToCart, removeFromCart, clearCartItem, saveProduct, loadProduct, updateTotalPrice, fetchProductById and deleteProduct. In BugReportDialogFragment, `analytics` holds a LogRoomRepository and `storage` holds the analytics object, which is backwards. BaseLogFragment already names its fields logRoomRepository and xAnalytics. The bug report dialog and the injector helpers should follow that pattern. I am renaming rather than adding wrapper methods, because aliases would leave the misleading names in place.

The interface becomes XAnalytics, with purpose names: bannerOpenEvent, openScreenEvent, loginEvent, itemViewEvent, setUserId, purchaseEvent, searchEvent and sendLog. Every caller has to follow, including each fragment's onResume, sendAuthLog, ListenerInjector and DialogFieldInjectors, and probably the DI module that binds the implementation. The bodies stay the same, so setUserId still throws on failure while the event methods catch errors. A compile-level check should confirm that the fields and setters map correctly.